The splash screen crashes if the storage-permission request is interrupted and Android hands back an empty result array, because the code reads the first result unconditionally. An interrupted request should be treated as not granted rather than crashing the app at launch.

In SplashScreen.onRequestPermissionsResult, request code 1 is the one checkStoragePermission uses, and only one permission is asked for. The handler reads grantResults[0] directly and opens MainActivity when it equals PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed by a configuration change or the activity is torn down. Indexing an empty array then throws ArrayIndexOutOfBoundsException on the launch path.

The smallest fix is a length check, grantResults.length > 0, ahead of the comparison inside the same condition. An empty result then takes the same path as a denial, which is what the user effectively did, and I avoid inventing a separate retry flow. I also update the comment to say an interrupted request carries no result. A test should call onRequestPermissionsResult with request code 1 and an empty array, then confirm there is no crash and MainActivity is not started, while a granted result still opens it.